The hadith book panel still draws its page counter, its "next" button colours and its outer surface through helpers with unclear names (e0.d8.b, e0.p0_2.a, e0.s6.a). The rest of the UI is moving onto the project's shared bridge helpers, and this panel should follow. The goal is for the panel to look and behave exactly as it does now: the same "page / total" counter styling, a next button that is enabled only while more hadiths remain, and the same panel background with its bottom-line decoration. This matters because the remaining screens need one consistent, readable way of reaching Material components.

The panel already builds its next-button shape with app.bridges.ShapeBridges.RoundedCornerShape. It still calls e0.d8.b for the counter text, e0.p0_2.a for the button colours and e0.s6.a for the surrounding surface. Card content and the surah progress screen are being moved the same way: Text, buttonColors, Icon and cardColors each go through app.bridges helpers. So I route this panel's three calls through app.bridges.TextBridges.Text, app.bridges.MaterialBridges.buttonColors and app.bridges.MaterialBridges.Surface. I keep every Button and ComposableLambda call where it is, so the change stays small and easy to check.

The text call needs the most care. The bridge takes more positional slots than the old helper did: there is a null before the bold weight, an extra null just before the textAlign slot and another just before the composer. The counter string, AppColors.counterText, the 13.5 sp size and the bold weight have to end up in the right slots. The changed and default masks (199680, 0, 131026) stay the same. I still need to confirm that they line up with the bridge's parameter order, because a shifted slot would quietly drop the bold weight or the size.

The buttonColors call keeps AppColors.buttonContainer with two zero colours and mask 14. The button's enabled flag is still driven by hasNext, which holds while page.getIntValue() is below book.getTotalHadiths(). The Surface keeps the drawBehind modifier with BOTTOM_LINE_INSET, AppColors.panelBackground, group key -209199626 and masks 12582912 / 122.

A test should render the panel and pin down three things. The counter shows "n / total". The next button is disabled once the page reaches the total. The background and the bottom line still draw.